The spell procedure for Jack, along with several other character procedures, is full of noise around plain literals. Integer constants are wrapped in `(int)` casts that do nothing, and boolean arguments sit inside their own parentheses. This makes already long, dense lines harder to read and review, and it hides the values that actually matter: stack counts, armour slot indexes and message flags. I want these redundant casts and parentheses cleaned out consistently across the affected procedures. Gameplay must stay exactly the same, and the code should become easier to read and maintain.

Right now the Jack procedure repeats a handful of patterns many times. It sets scythe stacks with `m_41764_((int) 1)` before putting them in a hand or giving them to the player. It clears matching scythes with `m_36022_(..., (int) (99), ...)`. It writes the four armour slots with `f_35975_.set((int) (0), ...)` through `(int) (3)`. It sends messages such as "Requires Death Scythe in hand" and "Transformation already Active" with `(true)` as the second argument of `m_5661_`. Every cast here is applied to something that is already an int literal, and every parenthesised boolean is just a literal. None of this affects what the code does. It only adds clutter to lines that already chain several calls.

Before stripping anything, I need to be sure each cast is really a no-op. If any of these literals were a double or a long, removing the cast would either fail to compile or pick a different overload. I read each site. The values 1, 99 and 0 through 3 are all written as plain integer literals, and the booleans are plain `true`. So the argument types stay `int` and `boolean`, and overload resolution for `m_41764_`, `m_36022_`, `set` on the armour list, and `m_5661_` lands on the same methods as before. I am only touching casts on literals. Any cast on a computed expression is a different question, and I leave those alone.

I considered going further. I could give the armour indexes named constants, or fold the repeated "make a one-count scythe and put it in a hand" block into a helper, since it appears in several branches. That would reduce the duplication, but it also changes structure across many branches and makes this cleanup harder to verify line by line. I keep this change purely mechanical so a reviewer can check it at a glance. Any restructuring can be a separate piece of work.

The comments around these sites stay as they are. That includes the one about the 99-item clear reaching the whole inventory, including the crafting grid, and the one on the armour index mapping (0 feet, 1 legs, 2 chest, 3 head). They still describe the code correctly. Whether that clearing behaviour is right is not something this cleanup should settle or change. Mixing a behaviour fix into a formatting pass would hide it.

The same patterns exist in other procedures. These include the Asta spell code (including the `MobEffectInstance` cooldown arguments), the Vanessa dash, the Nozel spell messages, and the character selection messages. Probably others follow too. For consistency I apply the same edit everywhere the pattern appears, not just in Jack's file. I grep for `(int) ` and `), (true))` / `), (false))` to find the remaining sites. I check each one to confirm the operand is a literal of the right type.

Since nothing observable should change, the main check is that the project still compiles and behaves the same. A useful test would pin down the values these sites carry. The summoned Death Scythe stack has a count of 1 in the main hand, the off hand, or the inventory. The armour slots written for a player at indexes 0 to 3 line up with feet, legs, chest and head. The "Requires Death Scythe in hand" and "Transformation already Active" messages are still sent with a `true` second argument. If those hold before and after, the cleanup has done its job.